Tests that drive the app through the host's part each need to frame the game until some condition holds, with a timeout and a clear failure message. Today only GameTest has that loop privately. New service tests need it too, so it should be shared rather than copied.

AppHost already has a loop that frames for a fixed number of milliseconds, or until the activity finishes. It has no way to stop early when a condition comes true. GameTest covers that gap with its own waitFor, which frames while the condition is false, the deadline has not passed and the host has not finished, and then asserts the condition with assertTrue. ServicesTest and ServiceRulesTest will want the same helper. Copying it into each would let the copies drift apart, so I'm moving it into AppHost as a public waitFor(what, ms, condition) that takes a BooleanSupplier.

AppHost is not a JUnit test class, so rather than call assertTrue there I throw an AssertionError with "timed out waiting for" plus the description. It fails the caller the same way. The condition is checked once more after the loop, so finishing early or running out the deadline still fails if the condition never held. GameTest's waitFor then just delegates to the host. A test should confirm that a condition met before the deadline returns quietly, and that an unmet one raises the error naming what was awaited.